The registration flow's country selection screen cannot get its view model. Nothing registers it with the view-model map, so asking for it fails, and factory index 15 still lands in the default branch and throws an AssertionError. The screen should receive a working view model through the same injection path as the other screens. That model needs the shared session fields set so it can load and filter the country list while the user registers.

Right now ViewModelComponentImpl builds its class-to-provider map from the view models it knows about. The entries run from CoinViewModel and ContributorRankingViewModel to FriendsHomeViewModel on provider18, and nothing is keyed to provider15. The factory comment lists index 15 among the indices that fall through to the AssertionError default. Even when the factory builds the country view model with its CountryRepository, nothing fills the inherited fields. Those are the dispatchers, the session manager, the token store, the encryption helper and Gson, which the SessionViewModel base probably depends on.

I'll put the country view model class into the map against provider15, next to the other entries. I'll also write a static inject method for it that matches injectCoinViewModel exactly. It takes ioDispatcher, mainDispatcher, sessionManager, authTokenStore and gson from the AppComponent and creates a new AesGcmHelper. injectCoinViewModel also reads defaultDispatcher without using it, and I'm not going to fold this into a shared helper. The file keeps one static inject method per model, and matching that keeps the generated-style wiring consistent, so I'll copy the method as it is. The factory's case 15 builds the repository and then calls this method, and the index comment drops 15. The new view model file and the imports change along with it.

I still need to check that provider15 really points at factory index 15 and isn't shared with another entry, because a wrong index would return the wrong model. A test should resolve the country view model through the map and confirm it is the right type. It should check that every injected field is non-null and that the repository is the one passed in. It should also confirm that countries starts out as an empty list.